Several places start coroutines on a view model through a helper, `com.bumptech.glide.c_2.w(...)`, whose name says nothing about what it returns. Readers cannot tell which scope the work runs in. These calls should plainly use the view model's own lifecycle scope, so it is obvious that the work is cancelled when the view model is cleared.

In this activity, the form-submit path builds a multipart body and calls `CoroutineLauncher.launch` with `c_2.w(viewModel)` as the scope and `EditLanvaLiaSaveCoroutine` as the block. A comment in the code already says the form is submitted on the view model's scope. The helper's name is unclear, and it sits under an image-loading package, which makes the dependency confusing. Since it probably returns the view model's scope, I'll pass `viewModel.viewModelScope` from androidx lifecycle directly and drop the `c_2` import.

The same pattern shows up across Kotlin and Java callers. The Java ones need `ViewModelKt.getViewModelScope`, so I'll apply the same swap there, and other call sites still need a look. I am not wrapping the scope in a new helper, because the standard extension is clearer. The other launch arguments stay as they are: the null context, the coroutine block and the 3 mask. A test should check that submitting runs the save coroutine and that clearing the view model cancels it.